The settings screen's logout calls the Xiaomi push SDK through an unclear single-letter class and method (`k.c`). Other push calls elsewhere in the app use the same style. Logout should clear the user's push alias through the SDK's readable public client so the code can be understood and maintained.

Right now `logout()` in `SettingMoreActivity` calls `k.c(applicationContext, Constant.Param.pushAlias, null)` and then blanks `pushAlias` and `userToken`. The intent is to drop the alias that login registered so this device stops getting the user's pushes. A reader can't tell that from `k.c`. I'm switching the import to `MiPushClient` and calling `MiPushClient.unsetAlias` with the same arguments. The call stays before `pushAlias` is cleared, so the SDK still gets the current uid and not an empty string.

This has to match the rest of the app. Login's `k.b` becomes `MiPushClient.setAlias`, and `Appli`'s registration and logger hook move to `MiPushClient.registerPush` and `Logger.setLogger`. The build should then no longer import the `k` class. Other users of `k` probably remain and still need a check. A test should confirm that logout unsets exactly the alias that login set.